The adapter's getItemViewType and every span-size lookup and item decoration that reads it compare against bare numbers like 1, 3, 5, 6, 7, 10 and 11. Only a comment ties those numbers to the view-type constants the adapter already defines, so anyone reading or changing a layout has to translate them by hand, and a mismatch would fail silently. The returned types and the adapter modes passed in by callers should be written as the named view types, with the grid layouts and spacing staying exactly as they are now.

Today getItemViewType switches on the adapter mode and returns raw integers. In SCROLLVIEW mode it returns 1 for the banner row, 7 for rows 1 to 4, 3 for the two header rows at 5 and 9, 5 for rows 6 to 8 and 6 past row 9. CARDVIEW mode returns 2 for cards and 0 for the last row. MENU returns 4. GOODS returns 0 for the footer and otherwise 8 or 9 based on the tree level in typeList. The address branch returns 10 or 11. The comment above the switch says these literals equal the view-type constants, and it is the only place that link is stated. The callers repeat the same numbers in their getSpanSize switches and in SpacesDecoration, so the values are duplicated across files with nothing tying them together.

Every literal already has a matching constant: SCROLLVIEW, NAVIGATION, MENU, SHOWSTAND, HOPPOINT, CARDVIEW, FOOT, GOODS, COMMENT, COMMENTITEM, ADDRESS and ADDADDRESS. Returning those names instead of numbers changes no value, so RecyclerView's view recycling and onCreateViewHolder dispatch behave exactly as before. I'd rather do that than just trust the comment, because the names then document the row layout themselves and the compiler catches a typo. The comment's claim about the literals becomes pointless, so I drop it. The control flow, including the ordering and fall-through between cases, stays as it is. This is a renaming pass only.

The callers need the same treatment. MainActivity should build its adapters with SCROLLVIEW, CARDVIEW and MENU and switch on the named constants in its span lookups. CommentActivity should pass GOODS and match FOOT, COMMENT and COMMENTITEM. SpacesDecoration should compare against CARDVIEW, SHOWSTAND and HOPPOINT. AddressActivity's lookup should use ADDRESS and ADDADDRESS. Because the constants are used as case labels, they must be compile-time constant ints, which I should confirm. A test should check that for each mode getItemViewType returns the same values at the same positions as before, and that span sizes stay at 12, 4 and 6, 2 and 1, and 2.